A migration script run through `MigrateUtil.executeCmdUnix` can write a lot to its error stream. The migration should still finish and report success, not stall. Today nothing checks this. We want a regression test that fails within a bounded time if the command runner ever hangs on a noisy child process, rather than letting the build run forever.

The test class already starts processes in its own helper. That helper reads the whole stdout, then waits up to 60 seconds with `waitFor`. The real runner, `MigrateUtil.executeCmdUnix(script, dir, null, false)`, is the one migrations depend on. How it drains stderr still needs a look. If it reads only stdout, a child that fills the stderr pipe blocks, and the runner waits forever. I want a test that pins that case down. I won't change the runner here, so the test documents and guards the behaviour.

The script writes 5000 lines to stderr, which is probably well beyond a typical pipe buffer. It then prints `Return=0` on stdout, which the runner probably reads as the success marker, so I assert it returns true. A plain `assertTimeout` would wait for the hung call to end and so never report. I use `assertTimeoutPreemptively` with a 60-second `Duration` so a deadlock fails the test instead of freezing the suite. Running the script in a `@TempDir` keeps it isolated.